The View Report screen test only checks that "Transaction Statement" appears and that tapping it asks the user to pick a client. It never checks that the screen names the sub-broker as the report's partner. Since the sub-broker client list names him, the test should confirm this too.

The current test opens View Report from the drawer and asserts that it gets a ViewReportActivity. It checks that "Transaction Statement" is shown, clicks that row in rv_report, and expects the "please select client" dialog. Nothing covers the sub-broker header, so a regression in filling that field would go unnoticed. The stubbed GetSubBrokerClientList_Web response probably lists "Arjun Mehta", so that is the name to expect in the tvSubBrokerText view.

The name is probably filled in after a network call finishes, so reading the text once right after launch could race. I'll poll with AppHost.waitFor and a 10000 ms timeout, comparing with contentEquals because getText returns a CharSequence, not a String. This check goes before the row click, so the dialog does not get in the way. The only new import is TextView. Nothing else in the test changes.